The home special-offers row still calls the layout manager by an unclear short method name, `manager.k(5)`. It also imports a short-named image-picker helper it never uses. Other list setups are moving to readable calls. This row should match them so the prefetch intent is obvious and the build does not depend on those short names.

In HomeSpecialProvider's bind, I build a horizontal LinearLayoutManager and call `k(5)` on it before handing it to the RecyclerView. Given the same pattern across the other providers, that call is almost certainly the initial prefetch count for a nested horizontal list. The file also imports `com.lzy.imagepicker.f.f`, but nothing visible here uses it. The sibling files are switching that helper to `com.lzy.imagepicker.util.Utils`, so the old import probably will not resolve any more. I'll drop it instead of redirecting it. If something further down in this file turns out to use `f.a`, it would need to become `Utils.dp2px`, so I should check the rest of the file.

I'll replace `k(5)` with `setInitialPrefetchItemCount(5)` so the value stays 5. Orientation stays HORIZONTAL through the constructor, and the decoration guard based on the decoration count is untouched. A test should confirm that the bound RecyclerView's manager is horizontal with a prefetch count of 5. It should also confirm that a rebind does not add a second divider.